Tapping an image in the question chat list opens the full-screen image viewer, but the four click handlers build that viewer through an unclear wrapper, `f.i.b.a_2.a_3`, whose methods are `b`, `M` and `F`. Nobody can tell from reading them what they configure. The rest of the SDK is moving its popups onto the popup library's own named builder, and this adapter needs to follow. The behaviour must not change: the viewer opens from the tapped thumbnail for both remote pictures and local image URIs, and the save button stays hidden.

In `QuestionChatAdapter`, four places set a click listener on `imageViewHolder.imageView`. Two pass `message.getPic()` and two pass `message.getImageUri()`. Each one constructs `new a_2.a_3(v.getContext())` and calls `.b((ImageView) v, source, new ImageViewerLoader())` to get an `ImageViewerPopupView`. It then calls `M(false)` and `F()` on that view. From the return type and how the calls are used, `b` is probably the image-viewer factory, `M(false)` probably turns off the save button, and `F()` shows the popup. The names say none of this, so every handler is hard to check.

The fix is to call `new XPopup.Builder(context).asImageViewer(...)` directly, followed by `isShowSaveButton(false)` and `show()`. I replace the `f.i.b.a_2` import with `com.lxj.xpopup.XPopup`. I could fold the four handlers, which differ only in their source, into one helper. I am holding off on that for now, because the aim is a like-for-like move onto the named API that is easy to check beside the same move in `PayOrderCallback` and the `SdkEventReporter` dialog helpers. Those use `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `isDestroyOnDismiss`, `asCustom` and `show`.

`asImageViewer` has to accept `ImageViewerLoader`, so the loader must implement the library's `XPopupImageLoader` rather than `app.interfaces.ImageLoaderInterface`. It should also use the library's `OnMatrixChangedListener`. Inside the loader, the short-named members map to named ones: `popupView.o()` becomes `dismiss()`, `popupView.S` becomes `longPressListener` with `onLongPressed`, and `photoView.a` and `snapshotView.c` become `getSuppMatrix` and `setSuppMatrix`. Without those changes the adapter will not compile. The sources differ in type, since `getPic()` versus `getImageUri()` is probably a string versus a URI. That still needs a look, but the viewer call should take either, as the current `b` does. The `(ImageView) v` cast stays as it is. I should also search the project for any remaining `f.i.b.a_2` references.

A test should tap a thumbnail of each message type, both the pic and the URI variants. It should confirm the viewer opens showing that image, with no save button, and that tapping the enlarged image closes it through the loader's `dismiss()` handler.